The Q&A detail presenter and the contract it implements use generic callback names: onSendSlotSet, onSendSlotCleared, onSendIndexed, onSendGrouped and onSendOrdered. These names say nothing about what each call does. A reader has to trace every method to its model call to learn that one likes an answer, one cancels the like, one fetches the question detail, and the other two add or remove a collection entry. The methods should be named after those actions, so the Q&A screen and presenter can be read and maintained without guesswork.

In QaDetailPresenter, each override sends a SendBase to the model with the view's request tag. onSendSlotSet(int, SendBase) calls loadQaAnswer and onSendSlotCleared(int, SendBase) calls loadQaReply. onSendIndexed calls loadQaDetail with an ApiCallback<QAInfo>, and its comment says it is the only request that reports failures to the view. onSendGrouped calls loadQaList and onSendOrdered calls loadQaStatus, both taking ApiCallback<String>. The contract interface uses the same opaque names. How it maps to the screen's actions is something I have to infer: the slot pair probably backs the like toggle on a reply item, the indexed call loads the detail, and the grouped/ordered pair probably handles collecting.

I plan to rename rather than wrap. The new names are praise, cancelPraise, getQaDetail, addCollect and removeCollect, applied to both the interface and the presenter at once. Keeping the old names as delegates would leave two vocabularies in place. Signatures stay exactly as they are, and so do the model calls, the callbacks, the int slot parameter and its first position. The interface doc about argument order still holds.

All callers in the activity that invoke these through the presenter also need updating. I still need to search the project for any other implementers or callers of the old names. This is a pure rename, so a compile is the main check. Beyond that, a test should confirm that each renamed method still triggers the same model load: praise calls loadQaAnswer, cancelPraise calls loadQaReply, and so on, with the slot index passed through unchanged.